When the server's comma-separated list of counts contains a blank item or an error text, fetching the count fails and no total is saved or shown for that URL. Each non-numeric item should simply count as zero, so that the valid counts still add up and display.

In ScreenAdapter, after the applogin GET request returns, the response is split on commas and each piece is trimmed and passed to Integer.parseInt, then summed. An empty field or a piece of error text makes parseInt throw NumberFormatException. The throw leaves the loop before preferences.setKeyValue runs and before handler.sendEmptyMessage(1) fires, so nothing is stored for the URL. It probably also ends the background work that runs this code.

I'll wrap only the parse-and-add inside the loop in a try/catch for NumberFormatException and skip the bad item. That keeps every valid count. Checking the whole response first and dropping it all would not. A response that is entirely an error text now gives a total of 0, which is stored and shown like a real count; I accept that. Values too big for an int also throw this exception, so they get skipped too. A test should check that "3, ,x,4" gives 7 and that "" gives 0.